The settings screen class does not build against the AndroidX library. It reaches into internal members of ViewCompat that do not exist, its laid-out check is called on such a member, and the import it needs is missing. The error logging for a missing child preference goes through a colour utility class rather than the project's error logger. The screen should compile, keep the same toolbar-offset and missing-child behaviour, and use only public APIs.

Right now SettingsScreen refers to ViewCompat without importing it. When it sets up the RecyclerView, it reads ViewCompat.viewInfoMap into a WeakHashMap local that is never used. It then checks whether layout is done through ViewCompat.impl.isLaidOut(recyclerView). Neither viewInfoMap nor impl is part of the public androidx.core ViewCompat API, so this does not compile. The fix is small. I import androidx.core.view.ViewCompat, drop the unused local, and call the static ViewCompat.isLaidOut directly. The condition stays the same: offsets apply now only if the view is laid out and no layout is requested. Otherwise the layout listener handles them later, as the comment says.

In the navigation path, a null BasePreferenceController builds an IllegalStateException naming the child key and the parent key, logs it, and returns false. The logger sits on ColorUtils, which is an odd home for it. I point the call at ErrorLogger.logExceptionWithoutContext with the same arguments (the exception, null, 1), so the message and the drop-don't-throw behaviour stay as they are. I still need to check that ErrorLogger exposes that exact signature and that the file imports it.

The other files in this batch make the same kind of move: library calls such as LazyKt.lazy and Intrinsics.areEqual replace custom helpers, so this fits. A test should confirm that toolbar offsets are still applied both when the view is already laid out and after a deferred layout. It should also check that navigating to an unknown child key logs the error once and returns false without throwing.